Across the app, each build flavour is picked by comparing Contants.APP_VERSION against bare numbers (0, 40, 20, 30) scattered through many classes. Nobody can tell which product each number means, and a mistyped value would go unnoticed. Each variant check should name the product it targets, and the behaviour of every build must stay exactly as it is.

Right now the startup branch compares Contants.APP_VERSION to literal 0 or 40 for one path and to 20 for another. The comment above it says any other value starts nothing. The same literals show up in the home fragments, the tab fragments, the control fragments, UiUtility and ScmUtility, where 30 also appears. I want named constants on Contants, one per product: APP_CALVIRIO_VERSION, APP_CTR_VERSION, APP_SZTV_VERSION and APP_LANMU_VERSION. Every comparison should use them, so the intent can be read at the call site.

The switch statements in UiUtility and ScmUtility need compile-time constant case labels. That means the new fields have to be static final primitives with constant initialisers, not values computed at runtime. For the same reason I'm not using an enum, which would force those switches and every comparison to be reworked. Each constant must keep its old numeric value (0, 40, 20, 30), or the build flavours change silently. The fall-through value that starts nothing has to stay as it is. Any leftover literal uses in other files still need a search. A test should pin each constant to its old value and confirm the startup branch chosen for each one.